In the publish-video screen, the backspace handler that deletes a whole inserted topic tag from the description keeps the field's text in a local named only `str`. That generic name makes the topic-removal logic harder to follow. Rename it so the handler reads clearly, with behavior unchanged.

Inside the key handler for `descriptionEdit`, the code reads the current description into a local called `str`. It finds `PublishVideoActivity.this.topicText` in it. If the cursor is not at 0 and sits within the topic's span, the handler rebuilds the text without the topic, moves the selection to where the topic started, and clears `topic` and `topicText`. The logic is fine. The only issue is that `str` says nothing about what it holds, while this block does index arithmetic on it in three places. Calling it `description` ties it to `descriptionEdit` and makes the substring splice easier to check.

This is a pure rename inside one anonymous listener method, so nothing outside the block needs to change. Every use has to be updated together: the `indexOf` call and both `substring` calls. A missed use would not compile rather than silently misbehave. I'm not touching the bounds check or the `selectPoi != 0` guard. Existing behavior of topic deletion on backspace should stay exactly as it is, and a quick manual check of deleting a topic is enough.